The VIP subscribe screen's code is hard to read and maintain. Its activity, page-change listener and fragment reach their views through one-letter names (q, d, h, k, m, n, l, c, f and the like), so nobody can tell which view is the back button, the pager or a tab background without opening the layout. The comments repeat those letters too. I want every reference to use a name that says what the view is. The screen must behave exactly as it does now, and the code should keep compiling against the current user-service and application APIs.

Right now the subscribe activity inflates ActivityVipSubscribeBinding and works with views named binding.q, d, h, k, m and n. From how they are used, q is the pager: it is fixed at 393dp, made non-scrollable and has its currentItem set. d and h are the two tab backgrounds, both set to transparent at startup. k closes the screen. m receives the RichTextBuilder agreement text, and n shows the plan title. The page-change listener adds c, f and l on top of these, and the fragment has its own g, l, r, e, d and c. The letters mean nothing, and the same letter points at different views in different classes. That is the real maintenance problem.

The fix is to give the views meaningful ids so the binding exposes descriptive properties. In this class that means subscribeViewPager, topBackground, twoLayoutBackground, backButton, subscribeAgreement and subscribeTitle. Every call site then has to follow: the layout-params block, the setBackgroundResource calls, the RichTextBuilder target, the setScrollable call, the click array, and the when branches in ClickConsumer. The KDoc on finish() and the comment above the when also mention binding.k, binding.d and binding.h, and they need the new names too, otherwise they point at properties that no longer exist. I could leave the ids alone and add local vals with readable names, but that only hides the letters in one file. The listener and the fragment would still use them, and anyone reading the layout would still see nothing useful. Renaming at the source fixes all the consumers at once.

I also want to drop private from binding. Code outside the activity probably needs to reach it through the activity instance. I still need to check which caller that is before I rely on it.

While I'm in here, I'll update two calls that no longer match the APIs they depend on. userService.vipPrivilegeInfo becomes an explicit getVipPrivilegeInfo() call, which I expect reflects how the user service now declares it; I should confirm that. In the success consumer, EpalApplication.getInstance() becomes EpalApplication.instance. These are compile fixes only. The zip over privileges, prices and subscription info does not change.

Behavior has to stay identical. The null-skip in the click loop stays. ClickConsumer still receives the binding and still matches the clicked view by identity. The order of the three views in the array is unchanged. The back button calls activity.finish(), and its comment says that also clears the gate. The top background sets page 0 with subscribe_plus_title, and the second background sets page 1 with subscribe_premium_title. One thing to watch: the listener's naming is odd. It tints backIcon as if it were the second tab's icon, so that name should be checked against the layout, not just assumed.

A test should check the observable behavior so a mismatched rename gets caught. After creation, the pager height should equal dpToPxInt(393), the pager should refuse swipes, and both tab backgrounds should be transparent. Tapping the top background should select item 0 and show the plus title. Tapping the second background should select item 1 and show the premium title. Tapping the back button should finish the activity. Page selection through the listener should still swap the tints, the backgrounds and the hint text between premiumTitle and plusTitle.